Code across the module reads the platform SDK level and calls platform helpers through a local AndroidUtil class. It exposes the same value under several names (SDK_INT, sdkInt, sdkLevel, LEVEL). Callers should use the media3 Util equivalents instead, so there is one consistent source for the SDK check and the related helpers.

MediaCodecDecoderException takes its error code in one of two ways. It reads it from MediaCodec.CodecException when AndroidUtil.SDK_INT is at least 23. Below 23 it parses the code from the diagnostic info with AndroidUtil.getDiagnosticErrorCode, and that info stays null unless the cause is a CodecException. Elsewhere the same SDK value shows up as AndroidUtil.sdkInt, sdkLevel and LEVEL. That inconsistency is the real problem. media3's Util already provides SDK_INT and getErrorCodeFromPlatformDiagnosticsInfo, so I switch to those and import androidx.media3.common.util.Util rather than unifying the names inside AndroidUtil.

This is a mechanical swap. The >= 23 threshold and the null diagnostic-info path stay the same. What I still need to check is whether Util's parser handles a null input the way the old helper did. Other files need the same treatment: SeekTable, SampleQueue, SpatializerWrapper (channelMaskFor becomes getAudioTrackChannelConfig), AudioTrackCandidate (normalizeLanguageTag becomes normalizeLanguageCode), and the event runnables. A test should pin down the error code on both sides of API 23, including a non-CodecException cause.